When a user adds a game to favourites on Android 7.1 and up, the home-screen shortcut sometimes never appears. The shortcut waits for the game's icon to download, and if the app collects garbage during that download, which is likely when the activity is recreated, the shortcut is silently lost. The shortcut should be created reliably once the icon loads, whatever happens to the activity in between.

In FavFunction, the N_MR1+ path builds an anonymous Picasso Target whose onBitmapLoaded creates the dynamic shortcut and whose onBitmapFailed only logs. It then calls Picasso.with(mContext).load(imageURL).into(target) and returns. Picasso keeps only a weak reference to a Target, and nothing else holds this one once the method returns. If a collection runs before the download finishes, the Target is gone and neither callback fires, so the shortcut is never made and nothing is logged. I hold each pending Target in a static Set<Target> on FavFunction. A static set outlives the FavFunction instance and the activity's recreate. Each Target is added just before into() and removes itself at the start of both onBitmapLoaded and onBitmapFailed, so the set does not grow without bound. A HashSet keyed on identity works because the Target is an anonymous class that does not override equals. A single instance field would not survive the activity's recreate. Keeping a reference in a local variable would not help either.

The test should force a collection right after the user confirms the favourite and before the shortcut is checked. That is a System.gc() call in the home-tab test, followed by asserting the saved link and the dynamic shortcut.